The multi-purpose wrapper class is hard to follow because the library types it works with appear under short, meaningless names such as U, r_2, n0_2, J0_2, c0_2, N_2, w_2, z_2, F_2, G_2 and a_2. A reader cannot tell that one branch handles RecyclerView holder records, another window insets, another a barcode callback. Please have the file refer to these library types by their real, descriptive names, consistent with the neighbouring files that use the same types. Behaviour must not change. The goal is code that can be reviewed and maintained without guessing what each type is.

This class implements a long list of interfaces and stores its working objects in first and second, casting them per branch. Its type names are the obstacle. U is cast for the holder record map in storeInfo, popInfo, removeFromFirst and removeInfo, while r_2 is the indexed list that removeInfo walks backwards. n0_2 is the holder parameter, z_2 is the stream locked in A(), and J0_2 is the insets type in t. G_2 and F_2 are the padding copy and its callee there, and a_2 and b_2 are the barcode callback and its result. The logic is readable, but the types are not.

From how each is used I can match them to library types. Kind 16 builds U and r_2, and storeInfo and removeInfo do keyed get and remove on U. That makes U a SimpleArrayMap and r_2 a LongSparseArray, and n0_2, being the key, is RecyclerView.ViewHolder. The z_2 stream, with a buffer a and count c, is Glide's RecyclableBufferedInputStream. J0_2, w_2, c0_2 and N_2 are WindowInsetsCompat, OnApplyWindowInsetsListener and ViewCompat; both c0_2 and N_2 map to ViewCompat. G_2 is ViewUtils.RelativePadding and F_2 is ViewUtils.OnApplyWindowInsetsListener. The barcode types become BarcodeCallback and BarcodeResult, the point list becomes List of ResultPoint, and the pool in g becomes BitmapPool. The neighbouring files already reference WindowInsetsCompat, ViewCompat, OnApplyWindowInsetsListener, ViewUtils and BarcodeCallback, so I need to use the same names for the declarations to agree.

I am limiting this to type names and not touching members. The calls stay as they are: records.d(holder), changedHolders.h() and i(index), ViewCompat.a and c, stream.c and stream.a, padding.a through d, animator.a and d. Renaming those would spread into every caller and the library-facing declarations, which is a much larger job. Here I only want the types to tell the reader what they are.

There are two name clashes. The class implements androidx's OnApplyWindowInsetsListener, and Material has its own nested interface with the same simple name. So I import the androidx one and refer to the Material one as ViewUtils.OnApplyWindowInsetsListener, with RelativePadding nested the same way. The barcode callback clashes in a similar way, so I keep it fully qualified in the supertype list and in the casts in c and v, and BitmapPool stays qualified in g. Because c0_2 and N_2 both become ViewCompat, I still need to check that a and c on ViewCompat resolve to the same static functions the old names did. I also need to drop the duplicate import and make sure no unused import of the removed names remains.

Other files reference these types too, and several of them are being renamed alongside, including the Java a_2 class with its interface list and OkHttp builder. Any remaining place that still uses a short name for one of these types will fail to compile. I have to build the whole project, not just this file.

A test should show that behaviour did not change. storeInfo followed by popInfo with flag 4 or 8 should return the b or c info, and a clear bit should return null. removeFromFirst should clear only bit 1 and leave the record in the map. removeInfo should mark only the last matching holder and wipe the record before it goes back to the pool. t should pass a copy of the stored padding so the stored initial values stay the same. v should keep at most 20 viewfinder points and still forward the full list.